The exchange/return order list crashes when an order arrives with an empty goods list. The list should still show the order row when no goods are present. The constructor comment also wrongly says image loads follow the fragment's lifecycle. It should state the lifecycle they actually follow.

In getView, the adapter binds only element 0 of getGoodsMobileList(). The null check in front of that call lets an empty list through, so get(0) throws IndexOutOfBoundsException and the list crashes. The backend can probably send an order with no goods. The branch that already handles a null list is the right path for an empty list too, so I'll extend the same condition with an isEmpty check instead of wrapping get(0) in a try/catch. The existing null check on the element itself stays, because a list can hold a null first entry. Whatever the row shows today when the list is null, it will now also show when the list is empty.

The constructor comment claims requestManager follows the fragment's lifecycle. Glide here takes no support fragment, so loads are tied to the activity. I'll correct the comment and leave the code alone. A test should bind an order whose goods list is empty and confirm getView returns a row without throwing. A second case should cover a list with one good and confirm element 0 still binds.